Several job test classes each carry their own copy of the same test plumbing: a fake device content provider, a pull-to-load-more gesture, and helpers that read IM conversation history. The copies have drifted. One `last` helper takes only a friend id, another takes a user and a conversation type, and some return the message while others return its content. Each fake provider also has its own rows. I want one shared set of these helpers in the common test base, so that the head lines, contacts and secretary desk tests read messages and fake device data the same way.

Right now HeadLinesJobsTest defines everything it needs privately. `Videos` is a ContentProvider that returns a MatrixCursor over `VideoCursorLoader.PROJECTION`, built from a static `rows` list. `pullUp` dispatches a fixed down, move, move, up sequence straight onto whatever view it is given. `history` asks RongIMClient for up to 100 messages and asserts the list is not empty. `last(long friend)` always reads the PRIVATE conversation. ContactJobsTest has its own `Phones` provider with a two-column array and its own pull and history helpers. SecretaryDeskJobsTest's `last` apparently hands back the content and not the Message. Every class solves the same problem in a slightly different shape.

The root cause is that none of this lives in AppTestBase, so each test author writes a local version. I am moving one version of each into the base. `pullUp(View root)` will find `R.id.srl_refresh` and `R.id.rv_list` under the root and scroll the list to its end before it drags. `history(type, targetId)` will return the list and will not assert anything. `history(user, type, targetId)` will first connect the IM as that user. `last(type, targetId)` will assert there is at least one message and return the newest Message. A single provider with static `rows` will serve both the media authority and the contacts authority.

I could instead leave the helpers where they are and only line up their signatures. That would keep the copies, and they would drift apart again. Another option is to keep a separate provider class per data kind inside the base. But the tests only need "the rows this test put on the device" for whichever authority they register. So one provider, registered with `Robolectric.setupContentProvider` under the authority each test wants, is simpler. The cost is that its query has to produce the columns each caller's reader expects: four values per row for videos and three for contacts. I still need to check how it decides on columns, probably from the projection it is passed.

There are three edge cases. First, the rows are static and shared across classes, so HeadLinesJobsTest's setUp has to clear them (it already cleared `Videos.rows`), and the contacts test clears them before adding its own. Second, moving the non-empty assertion out of `history` and into `last` is deliberate. ContactJobsTest asserts `history(...).isEmpty()` after a refused request, and the old asserting `history` would break that. Third, the base `pullUp` expects a root that contains both the refresh layout and the list, where the local one took the refresh view itself. I need to look at every HeadLinesJobsTest call site to confirm it passes a root that contains those ids.

In this file the changes are mechanical. I call `last(Conversation.ConversationType.PRIVATE, author.id)` where it used to be `last(author.id)`. I replace `history(GROUP, group.id).get(0)` with `last(GROUP, group.id)`, which also restores the non-empty check the group share had through the old `history`. I switch `Videos` to the shared provider in setUp and in `video(...)`. After that I drop the private helpers and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock, MotionEvent, ArrayList, RongIMClient and VideoCursorLoader. In the other classes, SecretaryDeskJobsTest gains `.getContent()` calls, and ContactJobsTest passes the conversation type explicitly.

The tests should still fail when a share sends nothing, now through `last`'s "no messages" assertion. They should also pin down that an empty history is a valid answer when that is what a test expects. The video picker should still list exactly the rows `video(...)` adds, with no leftovers from an earlier test. Running HeadLinesJobsTest, ContactJobsTest and SecretaryDeskJobsTest together will show whether the shared static rows leak between classes.